The coupon center screen should keep working with the shared UI helpers now that building the empty view and showing a toast no longer take a separately passed context. The empty list message and the claim-result toasts must look and behave exactly as before.

Today `CouponCenterActivity` hands `this` as a leading context argument to `getEmptyView` and calls `toast(this@CouponCenterActivity, ...)` for both claim outcomes. The shared helpers are being reworked, probably so that `getEmptyView` takes its context from the parent view and `toast` is called on a Context receiver. That means these call sites have to follow the new shapes. I keep every other argument the same: `binding.recyclerView`, `R.drawable.ic_cart_empty_white`, "暂无领券活动", the empty subtitle and `false`.

For the toasts I call the extension on an explicitly qualified `this@CouponCenterActivity`. Inside the observer lambda, a bare `this` probably does not refer to the activity, so the qualified receiver keeps the same context as before. Any other callers that still use the old signatures will probably need the same update.

A check should confirm three things. A `GetCouponVoucherIdBean` result still shows "领取成功" and routes to "/coupon/coupon_info" with `voucher_id`. A `String` result is shown as-is. An empty list still shows the same empty view.